In the palmares loading code, the local variable holding the cast `PalmaresFragment` is named `me`. That name says nothing about what it holds, and it reads as if it meant the task itself. The name should say it is the fragment. Behaviour stays exactly as it is. The palmares branch of `ResultTask` has the same naming problem and should match.

In `NiveauLoadTask.run`, case 0 casts `this.target` to `PalmaresFragment` and stores it in `me`. The code uses it to check `getActivity()` for null, to pass the activity to `DatabaseQueries.getDatabase` and to each `PalmaresItem`, and to build the `ResultTask` of kind 1 that gets posted on the handler. `me` is misleading inside a Runnable whose own `this` is the task, not the fragment. I rename it to `fragment`. I considered dropping the local and casting `this.target` at each use, but that repeats the cast many times and is harder to read. Since this is a pure rename, the null-activity check, the query and sort order, and the kind value 1 must stay unchanged.

The palmares branch of `ResultTask` holds the same fragment, cast from `this.data`, also under the name `me`, and uses it for `emptyMessage`, `selectionLayout`, `clubsLayout`, `getContext()` and `progressBar`. I rename it there too so the two halves of this flow read alike. There is no new behaviour to test. It is enough to check that the code compiles and that the palmares screen still shows its items, the empty message and a hidden spinner as before.